The home screen's P2M cards no longer line up with their layouts. The view IDs in the image-section layout and in the chip layout (the chip layout is also used by the ask-anonymously card) were renamed to generic names. The home fragment still uses the old binding fields, so it fails to build. The fragment needs to use the current IDs and keep its behaviour: the same images, texts, gradient, pendulum animation, tool rows, close/dismiss visibility and click handlers as before. The festive resident card and the P2M chip card must look and behave exactly as they do now.

The fragment fills two included layouts. The image section (`pd.imageSection`) loads four Glide images with `HomeImageLoadListener` indices 0 to 3. It sets the title, description, boy and girl texts, shows a close control wired to `HomeClickListener` code 11, and wires the boy and girl controls to codes 12 and 1. The chip section (`pd.chipBinding`) sets a bottom-to-top gradient, sets the heading and subheading as HTML only on N and above, and sets the subtext and the girl and boy labels. It starts the pendulum animation and inflates tool rows once, guarded by `p2mToolsAdded`. It wires the primary CTA to `ClickHandler` 17, the gender buttons to `GenderClickListener` 0 and 1, and a dismiss control to `HomeClickListener` 2, which it also makes visible. All of this goes through binding fields named after their role, like `headingText`, `boyButton` and `dismissButton`.

Those names no longer exist. The layouts now use positional IDs such as `bodyOne`, `footerText`, `titleOne`, `titleTwo`, `subtitleOne`/`subtitleTwo`, `footerIcon`, `layoutTwo`, `footerCard`, `cardOne`/`cardTwo` and `iconTwo`. For the image section they are `firstImage` through `fifthImage`, `firstLabel` through `fourthLabel`, `firstCard`/`secondCard` and `thirdImage`. `AskAnonymouslyViewHolder` and `AskAnonymouslyStageClickListener` are already moving to the same chip IDs through `shareBinding`. That confirms the chip layout is shared and its new names are settled.

I could restore the old IDs in the XML or add alias views. That would break the other callers that are switching to the new names, and it would leave two naming schemes for one layout. The right move is to point each old field at its counterpart in the renamed layout and leave the logic untouched.

The risk is mapping a field to the wrong view. The generic names don't follow the old roles in any obvious way. In the chip layout, the heading goes to `footerText`, the subheading to `titleOne` and the subtext to `titleTwo`. The boy label goes to `subtitleOne`, the girl label to `subtitleTwo`, and the gradient to `bodyOne`. In the image section, the background image goes to `firstImage`, the main image to `fifthImage`, the boy image to `secondImage` and the girl image to `fourthImage`. The title goes to `fourthLabel` and the description to `thirdLabel`. The close control becomes `thirdImage`, an image view that takes both visibility and the click listener. I'm taking this mapping from the ask-anonymously holder, which uses it for the same data. For the image section I'll check each ID against the layout, because there is no second caller to cross-check it. Some of these names are unclear (heading in a "footer" text view), so I won't rely on them to guess meaning.

Behaviour stays as it is. Heading and subheading are still skipped below N and keep whatever text the views hold. Tool rows are still added once per fragment instance and never refreshed. The `p2m_in_festive` preference still controls container visibility. Listener codes and Glide indices don't change. `AskAnonymouslyStageClickListener` also needs its context source updated from the old `p2mLayout` fields to `shareBinding.footerCard`, `cardOne` and `cardTwo`. Any other code touching these bindings probably needs a look too.

For testing, the build is the first check. After that, a UI test should confirm each text lands in the intended view: heading, subheading, subtext, boy and girl labels, title and description. It should check that the close and dismiss controls are visible and fire codes 11 and 2. It should check that the boy and girl cards trigger the right gender or code, with 12 and 1 in the image section and 0 and 1 in the chip, and that the CTA fires 17. It should also confirm tool rows are inflated into `layoutTwo` only once.